Response handlers in ToolsActivity, and the same handlers in other activities, route API replies by matching hard-coded URL markers such as "?no=30". A comment says which API each marker means. The markers should come from the one place where the API endpoints are defined, so routing cannot drift from those definitions.

In ToolsActivity, OnMessageResponse tests url.contains("?no=30") and notes in a comment that this means ApiInterface.HOME. When it matches, it calls loadTools() and notifies gridTitleAdapter. Splash, Profile, Index, WebView, Qrcode, EditPassword, Message and Signin use the same kind of literal for their own endpoints. If ApiInterface ever changes a marker, every check for that marker silently stops matching. I plan to import com.veltarex.scrm.Protocol.ApiInterface and compare against ApiInterface.HOME directly. That makes the trailing comment redundant, so I drop it. I'll reference the constant and not copy its value into a local field, because a copy brings the drift back.

I still need to confirm that ApiInterface.HOME is exactly "?no=30" and not a full path, or contains() will behave differently. The same goes for the other constants, and endsWith() in ProfileActivity makes that check matter even more. Markers that share a prefix, like "?no=10" and "?no=100", still depend on the order of the tests, so that ordering stays as it is. A test should check that a HOME response URL still triggers loadTools and the adapter refresh.